The Robolectric tests each repeat the same setup by hand. They create parties, build a game screen from its Intent, cast views to read their text, and check the next started activity. Some also borrow helpers from a guest-specific class or from another test. The wanted result is one shared home for these steps, so that each test reads as the user job it covers and a change to the setup is made in one place.

GamesListTest currently calls Guests.party to seed a party. It opens GamesList with Robolectric.buildActivity over Guests.game(...).setup().get(), reads the party label by casting findViewById to TextView, and uses Guests.started after each row click. RaffleViewTest keeps its own open helper. GuestInfoTest checks the started Intent inline and borrows PartyCodeTest.launch. The same steps are written differently in each file. I am gathering them into a package-private, final Steps class with party, game (which returns the built activity, not the Intent), text, started, launch, next, chosen and message. In this file that removes the Robolectric and TextView imports.

I want game to return the activity so that callers stop repeating setup().get(). Anything that still needs the controller can use next, which returns it. The helpers must behave exactly as the old ones did. The party host is still "host-" + code, and started still checks the screen class and the party code, so the tests check the same things as before. I still need to find every remaining user of Guests and of PartyCodeTest.launch and move them over. If nothing else uses Guests, it should go. The tests themselves are the check: each should pass unchanged in what it asserts.